The main screen builds its tab bar from whatever app config is already kept, and today it relies on the splash having fetched that config first. When the main screen is reached some other way, for example straight from log-in, the tabs can be missing or stale. The main screen should fetch the app config itself, keep it, and then build its tabs, falling back to the kept config when the fetch fails. Also, when it opens on a named tab, the tab bar should highlight that tab, not leave every tab unselected.

Right now onCreate in MainActivity builds the layout (a content frame plus a white bar), then immediately reads UIConfig.getInstance().getTab(). For each entry it makes a TextView with a top drawable from UrlSchemeUtils.getTabImageID and a click listener that calls showTab. It then updates the titles and either replaces the content with the fragment for the "tab" extra or shows tab 0. It also registers on EventBus for the unread events. Everything depends on UIConfig already holding a tab list, and that only happens when the splash has fetched the config first. So the screen is only right when the splash runs before it.

The fix is to make the main screen own that fetch. In onCreate I keep building the frame and the bar, but I keep the bar in a field, mBar, instead of a local, because the tabs are added later. Then I call LinkApi.getConfigInfo(null) through ServiceGenerator. In the LinkCallbackAdapter's onResponse I save result.data into UIConfig when it is present, and I build the tabs in every case. A failed or empty answer therefore still shows the tabs from the kept config. That gives one path whether the fetch succeeds or not. I considered showing the kept tabs first and rebuilding them when the answer arrives. That would mean tearing down views and fragments that the user may already be on, so I wait once and build once. EventBus registration stays in onCreate, and I keep the call in a field so onDestroy can cancel it. Otherwise a late answer could touch a destroyed activity. The field is set before onDestroy can run, so the cancel does not need a null check.

All the tab-building work moves into showTabs. While I am there I fix the highlight for the "tab" extra. The old code replaced the fragment but selected no tab view. Now I mark as selected each view whose entry's actionUrl equals the extra. If nothing matches, nothing is selected, the same as before. I also tighten the image check to image > 0 so that only a positive resource id gets set as a drawable.

Pages now come from a small tabFragment helper. It asks UrlSchemeUtils.getTabClass for the fragment class and builds it with Fragment.instantiate, instead of taking a ready-made instance from getTabFragment. Building by class name probably also makes the page recreatable by the fragment manager. I still need to check that getTabClass exists in UrlSchemeUtils, never returns null for an unknown URL, and returns only classes with a public no-argument constructor.

There is also a window before the answer arrives. During it mTabs is null and mTabViews is empty, yet unread events may already come in through EventBus. I need to look at updateTabTitles and the event handlers to make sure they do nothing harmful in that state, and probably add a guard on mTabs.

For tests, the screens reached from the "my" tab should now be opened through MainActivity. The test should wait for the "My" tab to appear after the config answer, click it, and follow the row. The host's follow step also needs to let real time pass, because the answer arrives on another thread. A test should pin down that the tabs appear from the fetched config and that the configured message feed is listed and opens. I would also add a check that the named tab shows as selected, and one that a failed fetch still shows the kept tabs.